Moving between the main pages while a page is still loading its files in the background can crash the app. The load callback asks for the fragment's activity after the page has been detached. Switching away from the file library and back should work, and search should still filter the page shown.

Today MediaPageFragment starts a thread that fetches files by type and then calls requireActivity().runOnUiThread. If the user leaves the page before the thread finishes, requireActivity throws IllegalStateException. ChildFileFragment's decompress callbacks do the same. The singleton DecompressUtils also keeps its listener after the fragment's view is gone. I could catch the exception, but a result for a detached page has nowhere to go. So I check getActivity (or activity? in Kotlin) and drop the result when it is null. I also clear the listener in onDestroyView. ChildFileFragment's executor becomes a single field that is shut down in onDestroy, instead of being replaced on every load.

For the test, searchFiltersTheShownPageByName first picks sub-tab 2, then moves the main ViewPager to page 0 and back to 1, idling after each move. It checks that the sub-tab segment is at index 0 again, which probably means the library view was rebuilt, and then runs the existing search. Screens keeps the launcher's ActivityController so tests can drive the lifecycle later.